When a list page can't be fetched, for example because the device is offline, the loading dialog on the data-collection screens can stay up indefinitely. This affects the point/patrol list search, the scene collection list and the inspection records screen, and it leaves the user stuck behind a spinner with no way to tell the load has ended. A failed fetch should end the load the same way a successful one does: the dialog closes and the list stays empty. I also want tests that hold this in place for each of these screens.

On the point/patrol screen, a search goes through the activity's `mPresenter` to its `mModel`, and the model calls the server through its `mCommonService`. The tests here only cover results coming back, such as checking that "塔山回收点" is filtered out. Nothing drives the failure path. My guess is that the error branch never reaches whatever hides the loading dialog, so the dialog outlives a failed request. The production side of that still needs a look on each affected screen. What I can do here is pin the outcome.

To force a failure I could stand up a fake server, or mock the whole model. A narrower option is to replace one screen's `mCommonService` with a Retrofit instance built on `Api.APP_DOMAIN`. Its OkHttp interceptor throws `IOException("offline")` before any request goes out. It keeps the same Gson converter and RxJava2 call adapter, so the error reaches the presenter through the same Rx `onError` path a real network drop would take. Nothing is sent and no host is contacted. It also affects only the activity I hand it, and leaves the rest of the signed-in session alone.

Getting to the service means reflection: `mPresenter` declared on `SimpleBaseActivity`, then `mModel` declared on `BasePresenter`, cast to `SampleBaseModel`. I assign `mCommonService` directly, so it has to be reachable from test code. I'll confirm that and make sure every affected screen's model extends `SampleBaseModel`, or the cast fails. I'll make the helper public static on this test class so the scene collection and inspection tests can reuse it instead of copying the reflection. On the inspection screen, the helper has to be applied to the activity that actually issues the request. That test backs out of the patrol form, cuts the connection off, taps "巡检" and backs out again.

The test signs in to the collect list, cuts it off, and searches "阳光". It then asserts that `ShadowDialog.getLatestDialog()` is not showing and that the adapter holds no data. One edge case: if a screen never shows a dialog, `getLatestDialog()` returns null and the test fails with an exception rather than a clean assertion. That is acceptable, since the load is expected to show one. The empty-list check makes sure the failure doesn't leave stale or partial rows behind.